The bill list adapter looks up its row views through `R.ViewId.*`. Other classes across the app, including the fragments, activities and view binding classes, do the same. The aapt-generated R class exposes view ids as `R.id`, so these references don't resolve. Every lookup should go through the standard id class so the app compiles and the bill rows bind to their views again.

Right now `BillsAdapter.getView` fills its `ViewHolder` with five `findViewById` calls: `desc`, `trade`, `coins`, `type_tv` and `m_tip_tv`, all through `R.ViewId`. Android resource generation puts view ids in the nested `id` class. Unless something else in the project defines `ViewId`, which I still need to check, these constants don't exist and the file fails to compile. The same `R.ViewId` usage shows up in `AdapterBillBinding`, `ActivityFuelBagBinding`, `ExtractCopyVideoFragment` and `FuelBagActivity`, and in other files, so fixing only this adapter won't get the build working.

The fix is a straight rename to `R.id` at every call site. Adding an alias class named `ViewId` would also compile, but it would keep a non-standard name going that the generated binding classes would still have to match. The id names themselves stay as they are. A duplicated name such as `m_tip_tv` is fine because each lookup searches only its own row or root view. The thing to verify is a clean build with no `R.ViewId` left anywhere. A quick list test should also confirm that each bill row's holder fields come back non-null.